The layout-params helper `layout.LayoutParamsFactory` is imported under a different alias in almost every file: `LayoutParamsUtils`, `ConstraintParams`, `MsgLayoutHelper`, `ViewLayoutFactory`. The same helper looks like several different utilities, which makes call sites hard to search and read. Every file should refer to it by its real name.

`SecondaryActivity` imports `layout.LayoutParamsFactory as LayoutParamsUtils` and calls `LayoutParamsUtils.create(0, WRAP_CONTENT)` when it adds the tab segment. That alias hides what the object is. The other files pick among four aliases for the same import. A search for `LayoutParamsFactory` misses those call sites, and a reader may think `ConstraintParams` or `MsgLayoutHelper` is a separate class. One option is to choose a single alias and use it everywhere, but that keeps the indirection for no gain. Dropping the alias and using the declared name is simpler and fits what the factory actually is.

In each file the work is mechanical: remove `as X` from the import and rename the qualifier at every call site. Member names stay as they are, so `create`, `createLayoutParams` and `constraintParams` keep being called as before, and behaviour does not change. I still need to check that no file declares a local symbol called `LayoutParamsFactory`, and to grep for leftover alias uses in the files not yet touched. Compiling the project is the real check. A layout test would add nothing, because the params are identical.